Several screens, including the real-name verification screen, pass bare integers like 2131493077 or 2131558750 wherever they need a layout, image, string or dialog icon. Nobody can tell which resource is meant without looking it up. Any change to the resources can also quietly make these numbers point at the wrong thing or at nothing, and the compiler will not catch it. Every resource reference in these activities should be written by name, so the code can be read and stays correct when resources change. What each screen displays and how it behaves should not change.

In RenZhengRealNameActivity, most resource references are raw literals. getLayoutResId returns 2131493077. The title bar background is 2131558750. The verified-state icon and badge are 2131558669 and 2131558620. The face-check passed background is 2131558588, and it appears in two places. The warning icon handed to ConfirmDialog is 2131558460, and the ID-type popup is inflated from 2131493191. Those numbers only mean anything against one particular generated R table. Once ids shift, the title bar or face-check view can show some unrelated drawable, or the app can crash on a missing resource, and no build step will complain. The code already refers to ids like R.id.lv_list_view by name, so the naming style exists; the literals are just inconsistent with it.

The fix is to replace each literal with its symbolic constant: R.layout.activity_ren_zheng_real_name, R.mipmap.title_bar_bg, R.mipmap.step_done_icon, R.mipmap.status_verified_bg, R.mipmap.face_check_passed, R.mipmap.dialog_warn_icon and R.layout.popup_id_type. Each name has to be checked against the number it replaces in the current build so nothing visible changes. Some other activities need R fully qualified as com.valtatra.wz.R. Here a plain R works only if it resolves to the app's class, which needs a look at the imports. I prefer named constants over a lookup helper like getIdentifier, because named constants are checked at compile time and cost nothing at runtime.

The resultcode check needs care. Right now it compares the integer from the liveness JSON with 2131755172. The matching name is R.string.liveness_success, so using it keeps the compared value exactly the same. That keeps the change behaviour-neutral. Comparing a server result code with a string resource id is unclear, though, and it should get its own look later rather than being changed quietly here.

The same cleanup applies to SuggestionContentActivity, PersonZkAndFaimalyActivity, WxzjDetailMingXiActivity, HouseSheBeiSheShiActivity and other activities. Many of them repeat the title bar background and the step icons, so the same names come up again and again. In PersonZkAndFaimalyActivity, the findViewById calls and the switch case in onClick also use raw view ids and need their R.id names. A switch case needs a constant expression, so the module's R.id fields have to be final, which holds for an app module.

A build confirms every name exists. Beyond that, a check should confirm that each named constant equals the literal it replaces in the current build, including the resultcode comparison value. On the real-name verification screen, the verified and unverified panels, the face-check background after a passing result, the non-resident-ID confirm dialog icon and the ID-type popup list should all look the same as before.